BaseSessionActivity no longer compiles against the shared helpers it uses. The string-resource extension it imports has been renamed. The screen tracker and the lifecycle observer registrar now take differently named parameters and methods. The base class needs to follow these APIs again, so that every session screen still records its screen view, registers the force-logout and force-update receivers, and labels itself with the app name.

Right now BaseSessionActivity imports getStringRes from the common extensions and uses it for label(). In onCreate it calls orientationTracker.trackScreen with orientation and name arguments, then calls lifecycleObserver.register(lifecycle). The extensions file now defines Context.getStringResource and no longer getStringRes. The tracker and observer probably follow the same renaming, to screenType/screenName and registerObservers. So this class stops building, and with it every activity that extends it. A compatibility alias could cover the old names. But subclasses like SettingsActivity, WelcomeActivity and SoftwareLicensesActivity are already moving to override text() directly. I'd rather update the call sites here than keep stale names around.

The behavior should stay as it is. text() is still read before the subclass's onCreate body runs. The orientation value still comes from resources.configuration. Registration still happens against this activity's lifecycle, and label() still resolves R.string.app_name. I still need to confirm the exact parameter names on ScreenViewTracker and the observer's method. A test should pin that a screen view is tracked once with the subclass's text(), and that the receivers are registered on the activity lifecycle.